Several activities that open the registration screen or swap fragments no longer build against the current presenter, tracker and FragmentManager APIs. Their fragment transactions use short, unclear method names. Each activity also calls its own differently named tracker flag and email check. Ask Eveline should keep working: show its main page when a stored email exists, send users to registration otherwise, and animate fragments as it does now.

Right now `showFragment` in AskEvelineActivity builds its transaction through `m()`, `r(...)`, `b(...)`, `g(tag)` and `h()`. From the arguments these look like begin, custom animations, add, add-to-back-stack and commit. I'll use `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, keeping the same container id, tag and four animators, so the behaviour should not change. `setViewValue` gates on `mBasicLogicPresenter.isRegisteredEmail(email)`, and the register path calls `mTracker.setRegisterOpened(true)`. Sibling activities use different names for the same ideas: `isLoggedIn`, `setRegisterPageOpened`, `setNewUser`. The presenter and tracker now expose one shared pair, `isValidText` and `setSkipLeaveLog`, and ClinicActivity and MeasureActivity move to them too.

Switching to `isValidText` probably means any non-empty stored email counts as signed in. That matches the "has logged in" comment in ClinicActivity, but I should check what `isValidText` does with blank or whitespace-only input. `setSkipLeaveLog(true)` is set before `finish()` so the tracker can skip the leave event when handing off to registration; I still need to confirm how the tracker reads it. Tests should cover both branches: a stored email shows the Ask Eveline fragment and marks the clinic as clicked, and an empty email starts NewRegisterActivity, sets the skip flag and finishes.